The goods display helpers, and several popups and adapters around them, call the number-formatting and language-check utilities under inconsistent names. This class calls `isDefaultLanguage()` and a generic `format()`, while neighbouring code uses `LanguageManager`, `isChinese`, `isChineseLocale` or `formatNumber`. The calls should match the utility API the project actually provides. The goal is a clean build and one consistent rule for "is a translation active". The box-ratio text (for example "12/箱 A") and the language-dependent icons must look exactly as they do now.

In this class the box ratio for code "8" is built in two places, one for the goods bean and one for `DaoGoods`. Both use `NumberFormatUtil.format(goods.unit_ratio)` followed by "/", the translated "箱", and, for the bean only, a batch suffix. The icon choice in the two drawable spots depends on `LanguageTranslator.getInstance().isDefaultLanguage()`. The rest of the project probably exposes these helpers under other names. Related files are moving to `formatInteger`/`formatDecimal` on `NumberFormatUtil` and `isEmpty()` on `LanguageTranslator` in place of `LanguageManager`, `isChinese` and `isChineseLocale`, so I am aligning this file with that API.

For the ratio I use `formatInteger` rather than `formatDecimal`. A units-per-box count is whole, and the existing comment expects 12 to render as "12". I still need to check that `formatInteger` never produces a trailing ".0" and decide how it should treat a fractional `unit_ratio` if one ever turns up. For the language check, `isEmpty()` means no translation table is loaded, which is the default language. The ternaries keep their branch order: 2131558425 is chosen when `isEmpty()` is true, and `isOtherLanguage` is its negation. Renaming the method should leave the icons where they are, as long as an empty table really does coincide with the default language. That correspondence is worth confirming in `LanguageTranslator`.

The other callers have to move in step: `SnScanPopup2`, `ScanRules`, `BaseHelper`, `BaseListAdapter`, `ImagePreviewAdapter` and the goods popups. A test should pin two things. First, unit_ratio 12 with suffix " A" gives "12/箱 A", and the `DaoGoods` path gives "12/箱" with no suffix. Second, each drawable branch is chosen correctly with and without a loaded translation table.